Across the viewer's action handlers, variables and parameters that hold a SeriesView are named as if they were events ("currentEvent", "event") or viewing areas ("viewingArea"). In the shutter handler this sits right next to real ViewEvent objects and a real viewing area, so code like "currentEvent.getViewingArea() != viewingArea" reads as comparing an event to an area. The layout event's accessor for its series view is also called getViewingArea. I want every SeriesView to be named as a view, so readers can tell views, events and viewing areas apart. Behaviour must not change.

In the shutter handler, resolveFromEvent takes a ViewEvent, gets its enclosing SeriesView and keeps it in a local named currentEvent. It then compares currentEvent.getViewingArea() with the frame's viewingArea and returns the view. resolveFromSeries takes the current pane instead and compares its series with the given one. eventReceived passes the result on to updateState, whose parameter is also called currentEvent. That method checks hasDisplayShutter, sets whether shutters are enabled, and resets the on/off state only while the dataset is not loaded yet. seriesOpen resolves the view and hands it to ShutterRefresh, which stores it in a field named event. The static helper hasDisplayShutter also calls its SeriesView parameter event. None of these values is an event. They are all views, and the names make the code harder to follow exactly where real events are being filtered.

This is a naming problem, not a logic problem, so I rename and touch nothing else. In the shutter code the name becomes currentView, or view where there is no notion of "current". I keep updateState as package-visible under the same name, because ShutterRefresh calls it, and I only rename its parameter. The comment in seriesOpen that says "the event is resolved now" should say the view, or it contradicts the code. The comment in eventReceived talks about real ViewEvents and stays as it is.

The same mistake shows up elsewhere, so I fix it everywhere rather than in one file. InvertHandler and ZoomHandler use currentEvent for the current pane and become currentView. The launcher isEnabled overrides and KeyImageController.addKeyImage use event and become seriesView. In SpineLabelingUtils the helpers name their SeriesView parameter viewingArea, which becomes seriesView. LayoutEvent is the one place where the wrong name is public: its field, constructor parameter, getViewingArea() and hasViewingArea() all refer to a SeriesView. I rename them to getSeriesView() and hasSeriesView(), fix the class Javadoc, and update SpineLabelingManager, which calls both. Renaming the accessors breaks every caller, so I need to search the project for any other users of getViewingArea and hasViewingArea on LayoutEvent. The local in tryUpdateExisting is probably worth renaming too, but I can leave it for now.

A rename in Java can quietly change behaviour if the new name shadows a field. Any local called view or viewingArea could collide with one. In the shutter handler, viewingArea is already a separate local, and I deliberately avoid reusing that name for the SeriesView. For the same reason I choose currentView rather than view in methods that might see an inherited view field. ShutterRefresh's new field view is assigned through this.view, so there is no ambiguity there. The null checks in updateState and resolveFromSeries must keep working exactly as before.

Tests should confirm that behaviour is unchanged. That means updateState(null) does nothing, and a view from another viewing area resolves to null. The enabled flag still requires both the configuration setting and at least one image with a display shutter, and an empty dataset gives false. The on/off state is reset only while the dataset is not loaded yet. For LayoutEvent, hasSeriesView() should be true only when a non-null view was passed in, and getSeriesView() should return that same view.